The capture screen crashes in two cases. It fails at startup when no video mode is available and no default mode index is passed. It also fails when it is torn down before the camera service or the preview has been set up. Opening or closing the screen in these cases should not bring down the app.

Right now `captureSettings` uses the `defaultModeIndex` extra. When that extra is missing, it falls back to `modeList.indexOfFirst { it is VideoMode }`, which is -1 if the list holds no video mode, so `modeList[-1]` throws. I plan to clamp the index with `coerceAtLeast(0)` so the first mode is used in that case. This only guards the low end. An extra that is too large still throws, and an empty `modeList` still fails. Clamping in the lambda is simpler than reworking how the default is picked.

`onDestroy` always touches `cameraService` and `cameraPreview`. These look like lateinit properties. If the activity is destroyed early, for example when setup fails or a permission is refused, reading them throws. I'll check `::x.isInitialized` around each use. `renderSignal` cleanup and `stickerViewModel.release()` stay as they are. A test should destroy the activity before initialization and start it with no video mode, and neither should crash.